The gdt, ssp, smb and noah splash adapters each repeat the same load callback. It builds a UnionSplashAdImpl tagged with the source, attaches the platform ad, sets the ad info, forwards events through SplashEventForwarder and notifies the listener. Only the step that attaches the platform ad differs between them. The four copies can drift apart, so the shared flow should live in one place while behaviour stays the same.

Today each of GdtAdapter, SspAdapter, SmbAdapter and NoahAdapter calls Adapters.load with its own source string, SDK splash class and listener::onError. Each passes a lambda that does the same five things: create a UnionSplashAdImpl with the source, attach the platform ad, call setAdInfo, call ad.setSplashListener with a SplashEventForwarder, and call onSplashAdLoad. The only real variation is how the platform ad is attached. Gdt uses setSplashAd, ssp uses setBdSplashAd, noah uses setNoahSplashAd, and smb assigns the winSplashAd field directly.

I'll add a generic splash helper in Adapters that takes the source, slot, type, loader and the UnionSplashAdListener, plus a BiConsumer that stores the platform ad. Method references cover three adapters, and a small lambda covers smb's field assignment. Bounding T by StandInSplash lets the helper call setSplashListener generically. That only works if all four SDK splash classes actually extend StandInSplash, which I still need to confirm. The helper has to keep the current order: attach the ad, then set the ad info, then install the forwarder, then notify. Errors still go to listener::onError. A test should pin that each source string and its matching setter still reach the UnionSplashAdImpl the app receives, and that error codes pass through unchanged.